When a user logs in with a phone number, the app opens the main screen but does not keep the user's identity type or register a push alias for them. So a type 2 user such as S2001 still sees the home and message tabs and gets no targeted push messages. Login should store the identity type and set the push alias, and the main screen should hide home and messages for type 2 users.

Today LoginActivity stores only the token and the phone number in SPUtils before starting the next screen. It never records checkLoginModel.identityType and never calls JPushInterface.setAlias. So whatever the tab bar keys on in sp_identity_type is stale or missing after a fresh login. I'll store the identity type and set the alias from sp_uid in the same place the token is saved. That covers every path that reaches the main screen from this login, without adding a second code path. Setting the alias there probably depends on sp_uid already being written by then, and that still needs a look.

In StartLoginTest, the existing phone login test for 13900002001 should also check three things. sp_identity_type should be 2. Some broadcast intent should carry S2001 as its cn.jpush.android.ALIAS extra. In the tab bar (the parent of v_home_bg), v_home_bg, tv_home, v_message_bg and tv_message should all be GONE. Searching within that parent keeps the check on the actual tab bar.